In the SKU details callback of SubscriptionPurchaseListener2, each of the four subscription branches (sub_1 through sub_4) declares a local variable named subsRates. It is used once, to add the new SubscriptionModelClass entry to the screen's subscriptionList. The repeated throwaway locals add noise to an already long, repetitive block and make the four cases harder to scan and compare.

I want this tidied so each branch reads as a single addition to the list. Behaviour must stay exactly the same: same arguments, same order, same price-suffix handling. The aim is readability and easier upkeep, not a functional change.

Right now, for each purchase whose SKU is not already in list, the callback checks the SKU against sub_1, sub_2, sub_3 and sub_4, ignoring case. On a match it appends a fixed suffix to itemPrice, then builds a SubscriptionModelClass with hard-coded tier data: durations, labels, percentages, badge text and the two numeric fields. It stores that in a local called subsRates and on the next line adds it to this.screen.subscriptionList. The local is never read again, so it only adds an extra line per branch and an extra name to parse.

I'll inline the constructor call straight into subscriptionList.add in all four branches. I'm not going further toward a table-driven lookup or a helper method, even though the repetition invites it. That would be a structural change with more room for mistakes in the argument lists. A helper would also need care around itemPrice, which is reassigned in each branch before use. A plain inline keeps it purely mechanical and easy to verify by eye.

The points to watch are argument order and the itemPrice concatenation, which must still happen before the object is built, exactly as now. Each branch is an independent if, not an else-if, so a SKU matching more than one branch would still hit several. That can't happen with distinct literals, and I'm leaving the structure alone. Nothing else references subsRates, since each one is scoped to its own block. A test should feed SKU details for each of the four SKUs and confirm that subscriptionList gets entries with the same fields as before, including the suffixed price. It should also confirm that SKUs already in list are skipped.